In SearchObserver.onChanged, every branch casts the incoming value to StatusModel and stores it in a throwaway local with an unclear name (dumber, dumber2, and so on). It then copies that local into a second one. This redundant aliasing makes the observer harder to read and maintain. Each branch should assign the cast value directly to the state variable it actually uses, with no change in behaviour.

Right now each arm of the `when (branch)` in onChanged does the same two steps. It casts `value as StatusModel<*>` into a local like `dumber3`, then immediately binds that to `state3` of the same type, and only `state3` is used afterward. The intermediate adds nothing: no smart cast depends on it, and it has no side effects. I can fold the cast straight into the `state` declarations in all five arms (0, 1, 2, 3 and else) and drop the `dumber*` names. I'm keeping the per-branch names `state`, `state2`, and so on, because renaming them would touch far more of the body for no gain.

Behaviour should be identical. The cast still happens at the same point, so a non-StatusModel value still throws ClassCastException as before. Smart casting in the later `is OnSuccess<*>` checks and the `when (state2)` subjects works the same, since those are still local `val`s. I should check that nothing else in these arms refers to a `dumber*` name before removing them. Existing tests for SearchObserver, if any, should keep passing unchanged. A quick test feeding each branch a success and an error state would confirm the fragment callbacks still fire.